When a trainer has Android payments turned on, the user profile offers "Explore plans" but gives users no way to see what they have already bought. Add an order history entry to the profile so users can review their past purchases from there.

UserProfileViewModel builds the profile's cellList. When trainerCompany?.payment_enabled_android_v2 is true, it adds only the Explore Plans item. It uses ic_explore, ic_more, ProfileSection.EXPLORE_PLANS.ordinal and a top divider. Users who have paid have nowhere in the profile to find their orders. So I add a second UserProfileItem in the same branch, right after Explore Plans. Order history only makes sense where payments are on, so it shares that condition. I am not using the subscription-mode check further down, which is only for subscription management. Its title comes from app.resources.getString(R.string.order_history), not keyToString, so the order_history string must exist. It reuses ic_manage_sub and ic_more and has no top divider, so it sits under Explore Plans in the same group.

It also needs a new ProfileSection.ORDER_HISTORY. That changes ordinals, so any code that matches items by ordinal probably needs a look. The click handler for that section still has to open an order history screen. A test should check that the item appears only when payment_enabled_android_v2 is true, comes right after Explore Plans, and opens the order history screen.